The sources panel renderer captures the wrong kind of value in its third slot. It keeps and forwards a SourcesState there, but the panel it replays expects a quality tier at that position. The renderer should store and pass on a QualityTier, so the panel gets the value it was built for and the call chain stays type-correct.

ContentRenderer2 replays DownloadPlayerPanels.SourcesPanel with seventeen captured values. It stores them and later forwards them in exactly the constructor's order. The third value, `sources`, is currently declared as app.media2.SourcesState, both on the field and in the constructor. The class comment warns that several arguments share a type, so a swap compiles silently. A wrong declared type is the opposite case: the forwarding call probably either fails to compile or hands the panel something it cannot use. I'm reading the panel's parameter at that position as a QualityTier, so the fix is to make the captured type match it. Converting a SourcesState into a tier inside the renderer would add logic to a class whose only job is to carry values through unchanged.

I'll swap the import from SourcesState to QualityTier. I'll retype the `sources` field and the third constructor parameter, and leave the other sixteen parameters and their order as they are. The field name `sources` becomes a little misleading, but renaming it would touch every reader for no gain in behaviour. Every place that constructs ContentRenderer2 now has to supply a QualityTier, and those callers still need a look. So does the spot where the renderer forwards `sources` to the panel. A test should build the renderer with a known QualityTier and check that the same instance reaches the panel's third argument, with the neighbouring boolean flags unchanged.